Tapping one of my own characters in the Profile tab's "My characters" grid does nothing visible. The app only remembers which character was picked, so there is no way to delete a character I created from the app. Tapping my own character's card should ask in a confirm dialog whether to delete it. Choosing "Delete" should remove it on the server and reload the grid without it. The end-to-end test should cover this real tap path rather than a call made from inside the view model.

Today `SlideChatViewModel.selectCharacter` only writes the tapped id into `selectedCharacterId`. The confirm-and-delete flow already exists as `ShowDialogAction`, which shows the "Are you sure to delete this character?" dialog and, on "Delete", sends userDeleteBot and reloads `myBotList`. Nothing in the UI reaches it. So the delete test works around the gap: it launches `ShowDialogAction` in `vm.viewModelScope` itself, with an unchecked cast, and only then taps "Delete". That proves the flow, but not that a user can get to it.

The fix belongs in `selectCharacter`, since the grid card already calls it. It should start `ShowDialogAction(this, id, null)` in `viewModelScope` instead of storing the id. The launch goes through a helper with an unclear name (`ab.G_2.v`, with mode 3), and I'd like to confirm that this is a plain launch. I'll also drop `selectedCharacterId`. Before that, I need to check that nothing else reads it, or the build breaks. Keeping the dialog logic inside the view model is better than wiring a dialog into the card composable, because the flow and its reload are already there. It also keeps the chat rows' swipe cards, which work the same way through view-model-scoped actions, consistent with this.

The test should drive the real UI path. It opens the "Profile" tab, taps the card (probably the character's displayed name, "Mine"), and asserts that the exact confirm text appears. After it taps "Delete", it checks that the request is sent and the reloaded list no longer holds the character. The `viewModelScope`, `launch`, `CoroutineScope` and `ShowDialogAction` imports then go away, and the header comment should describe the tap.